The spinner adapter, which shows a label and optionally an avatar image for each item, has fallen out of step with the data model and app classes it uses. It still reads an item's text and picture through old accessor names, and it still gets the business id for the image cache folder from the app's old business-info holder. Other adapters are already being moved to the current names. This one should compile against the current model too, with unchanged behaviour: the same labels, the same images and the same cache location.

Right now the adapter asks each item for getAvatar() to decide whether to load a picture and for getLabel() to fill the text. The folder for the image cache is built as "bizImages/%s" from ((MyApp) activity).bizInfo.getBizId(). The same lookups happen in two places, the regular view and the dropdown view, so both need the same updates. The item type now gives its picture through getValue() and its text through getName(). The business id now comes from the app's dataManager. OrderDetailFragment and the new structure screen both call dataManager.getBizId() for this, so it is the obvious replacement for bizInfo here.

I am renaming the calls and leaving the logic alone. Some adapters, such as SelectorAdapter and ClassAdapter, read the id from BizDataUtils.bizObject. That would also work, but this adapter already holds the MyApp activity, so dataManager is the simpler choice and matches the other fragments. Everything else stays as it is: the isEmpty check, the default image when there is no avatar, the 100 by 100 size, the label colour reset for recycled views, and the resolveUrl call built on the paptapUrl preference.

One thing to check is that getValue() always returns a string and never null for spinner items, because avatar.isEmpty() would throw on null, just as it would have with getAvatar(). Also, getValue() may mean something else for items that have no picture. With showImages turned off that doesn't matter, since the image branch never runs. A test should confirm that labels come from getName(), that a non-empty value loads an image cached under "bizImages/" plus dataManager's business id, and that an empty value falls back to the default picture in both the normal and dropdown views.